In NewsItemViewHolder, the code that puts a yellow star image at the start of a news item title holds the drawable in a one-letter variable, `d`. The name should say what the value is so the span setup reads easily. Rendering must stay the same.

In the title-building branch of NewsItemViewHolder, the code loads `R.drawable.ic_yellow_star` through `ContextCompat.getDrawable` and force-unwraps the result. It sets the drawable's bounds to a square whose width equals the computed height. It then wraps the drawable in an `ImageSpan` with `ALIGN_BASELINE` and spans it over positions 0 to 8 with `SPAN_EXCLUSIVE_EXCLUSIVE`. The only problem is readability: `d` gives no hint that it is the star icon. It sits next to `start`, `end`, `width` and `height`, which are all named plainly.

I'll rename it to `star` and keep everything else as it is: the force-unwrap, the bounds, the span range and the alignment. The same clean-up is happening in other places where short locals like `s` and `en` get descriptive names. The variable is local, so no other code needs to change. No test is needed beyond checking that the title still renders with the star at the same size and position.